The user cache and click-throttling helpers are imported from a different package in each screen: UserCache from cache, account and user, and ClickUtils from utils and util. Every screen should use one package for each helper, so the codebase reads consistently and the screens compile against a single version.

This detail activity imports UserCache from cache and ClickUtils from utils. Other screens reach the same helpers through account.UserCache, util.ClickUtils and click.throttleClick. Their call styles differ too: ClickUtils.click, ClickUtils.onClick, view.throttleClick, and isLogin versus isLoggedIn. The settled homes are user.UserCache and click.ClickUtils, with throttleClick(interval, view, block), isLoggedIn and userBean. This file only has to repoint its two imports.

I could keep aliases or typealiases in the old packages, but that keeps the split alive. Moving every caller is cleaner. The risk is in the call sites. Any use of UserCache.user, isLogin, click or onClick in this file must match the new names, or it will fail to compile. Labeled returns such as return@click become return@throttleClick. A build of the whole project is the real test. Beyond that, a check that throttled views still ignore repeat taps inside their interval is worth having.